NotificationFragment still reaches the application-wide tracker, preferences and locale through explicit Java-style getter calls on NissanApplication: getAdobeTracker(), getPreferences() and getLocale(). Elsewhere in the app, the same members are now read as Kotlin properties. This fragment should match that style so the codebase reads consistently and keeps compiling wherever only the property form is exposed. Nothing the user sees should change. Deleting a notification, confirming or cancelling the delete dialog, refreshing the selected vehicle, reading user data and formatting month names should all behave exactly as before, including the analytics events they send.

Right now, every access in this fragment goes through NissanApplication.getInstance() and then calls a getter. The delete observer calls getAdobeTracker() and reports trackBackendResult with "API_MyNotificationDelete" and "Notification", giving either "Success" or the exception's error code. The vehicle-id refresh calls getPreferences() to read the selected car's hashed vehicle id. The demo-mode check reads user data through getPreferences(). The two dialog callbacks call getAdobeTracker() for "Notif_Delete_Pop_No" and "Notif_Delete_Pop_Yes". getMonthName builds DateFormatSymbols from getLocale(). Other classes such as SytelioObserver, SmartWatchActivity and CampaignSlideFragment are moving to the property form, so this fragment is the odd one out.

I'm switching only the NissanApplication accessors to adobeTracker, preferences and locale, and keeping every safe-call operator exactly where it is. The instance can be null, and the tracker and preferences may be null too, so the ?. chains have to stay so that a missing value still skips the call quietly. I'm deliberately leaving the downstream getter calls as they are for now: getSelectedCar(), getHashedVehicleId(), getUserData() on preferences, getException()?.getErrorCode() and dfs.getMonths(). I want this step limited to the application object, and whether those types expose properties probably still needs a look. Converting them in the same pass would widen the change without any need. One case needs care: getMonthName can get a null locale, so I have to check that DateFormatSymbols still receives the same nullable value it did before, with no added default.

No behaviour should change. A test should pin down that deleting and cancelling still send the same tracking page names and backend result strings. It should also check that the refresh still pushes the preference-derived hashed vehicle id into vehicleIdData, and that getMonthName(index) still returns the month for index - 1 under the current locale. Beyond that, the main check is that the project compiles against the property-style accessors on NissanApplication.